The discard-or-save dialog listener still reaches into its owning fragment through `hostActivity` and calls `checkStoragePermissionAndStart()`. The fragment now exposes its activity and its storage-permission request under different names, so the listener no longer matches its owner. It needs to follow those names so it compiles and keeps its behaviour.

Today the listener branches on `z`. When `z` is true it finishes the owner's activity, but only if `AppUtils.isContextValid` accepts it and the fragment `isAdded()`. Otherwise it sets `editMode` to 2, starts the storage-permission flow, and records `is_font_tip_show` in `SessionManager`. The delete branch also finishes the activity under the same guard. All of this goes through `owner.hostActivity` and `owner.checkStoragePermissionAndStart()`. The owner fragment, and probably the base class it extends, now provide `activity12` and `requestStoragePermission()` instead. Other listeners elsewhere are being pointed at `activity` or `baseActivity` in the same way.

I only swap the references. I keep each guard, the order of the finish calls, and the point where `editMode = 2` is set before the permission request, because the save flow that follows depends on it. I still need to check that `activity12` is assigned in `onAttach` and is not left null, since that would make the guard skip `finish()` without any error. A test should confirm that both dialog branches finish the activity only while the fragment is attached, and that the save branch leaves `editMode` at 2 and sets the font-tip flag.